The factory methods for string app values are named inconsistently. Resource-backed values are built with StringAppValueRes.create, and plain nullable strings are wrapped with StringAppValuePlain.wrapNullable. The view models that build button texts and titles should use one consistent, agreed naming so call sites read uniformly. Behavior must stay the same.

In this settings view model, two call sites build StringAppValue objects. closeButtonText wraps the settings_appliance_close_button resource through StringAppValueRes.create. getRightButtonText wraps the possibly null featureTitle through StringAppValuePlain.wrapNullable. The factories on these two types are being renamed, to StringAppValueRes.of and StringAppValuePlain.createNullable. Once the old names are gone, every caller has to move over, or the build breaks. This is a mechanical rename and nothing should change at runtime. The nullable wrapper still has to accept a null featureTitle the same way it does now, and I should check that in the factory itself, not assume it.

The same substitution is needed across the other dialog and modal view models: tablet counter, inventory item, cleaning robot, MiriVel, number dialog, error modal and Nest assignments. Some of these use method references such as StringAppValuePlain::wrapNullable inside map, and those need renaming too. A project-wide search for the old names should confirm that nothing is left. Tests, if any exist, should check that both wrappers still yield the same text, including the null case.